Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, TextView, EditText, Button and so on. These casts are redundant on the current AndroidX/appcompat setup, where the lookup is generic, and the IDE flags them as noise. In places, fully qualified class names are used inline where a plain import would do. The wanted outcome is cleaner view-binding code with no behaviour change, so the activities are easier to read and lint stays quiet.

In AddQuotesActivity's onCreate I currently cast the results of findViewById to Toolbar, TextView and EditText. For the select and done buttons I cast to Button only to call setOnClickListener. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to, so these casts add nothing. For the two buttons, setOnClickListener is defined on View, so I can call it on the plain lookup result and not keep a Button cast at all. The toolbar title lookup goes through toolbar.findViewById, which is the View version and is generic too, so dropping that cast is fine as well. The one thing to watch is a call whose result is used inline with no assignment target where a subtype method is needed. Inference would then fall back to View. None of the calls here are like that. After the edit the Button import may be unused and should probably be checked.

The same cleanup applies to the other activities: GradientColorActivity, SelectQuotesActivity, ImageShowActivity and ImagesActivity. In ImageShowActivity and ImagesActivity I also swap the fully qualified AlertDialog, AdRequest and AdListener names for imports. There is no behaviour to test here. A successful build, plus opening each screen to confirm the toolbar title and buttons still work, is the right check.